Integration tests that start a new game or open the unlocked level select from the main menu each repeat those steps, and inconsistently. Some assume no "progress will be lost" question appears; others assume it does. Starting a game should work whether or not progress is saved.

Today each test drives the main menu itself. Some pick item 22 and go straight to enterLevel(3). Others wait for menuState(0), press UP and FIRE to accept the question, then enter the level. Which path applies depends on saved progress: CombosIT runs with maxLevel 9 saved, while other tests start clean. So a test breaks if its save state changes. I'll put one helper in GameHost that picks item 22 and waits until either the loading screen (curScreen 98) or the question (menuState(0) == 0) appears. It answers the question only when loading hasn't begun, then calls enterLevel(3). Branching on what actually appears is sturdier than having each caller know its save state.

The "7383" unlock sequence is also duplicated in WeaponStageIT and LastLevelIT. Those tests wait only for menuState(1), which may already hold before the combo's reload runs. The helper will wait for screen 98, then screen 3, then menu state 1 before selecting item 24 and waiting for state 3. Every caller moves to the helpers. The tests should confirm that both fresh and saved-progress starts reach stage 3.